Our startup and page-open timing code calls the speed-meter API through single-letter names. It is hard to tell which call creates a meter, which records a step and which finishes it. The code should read clearly, and the reported metrics must stay exactly the same.

Right now EhCoreInit.init builds its "eh_init_total" meter with c.j. It marks "eh_horn_init", "eh_env_init", "eh_service_init" and "eh_js_init" with q, and the last call chains t to finish. Chaining q(...).t() means q returns the meter itself. The class and method names are unclear, so a reader cannot tell create from step from end. I'll switch to the descriptively named type NamedSpeedMeter, using create, recordStep and end. Before I do, I still need to check that recordStep also returns the meter, so the chained end keeps working.

This is a rename, not a behaviour change. The step names, their order and the single end call must stay identical. The same type and calls appear elsewhere and change together: the map type and calls in PrefetchMetrics, and EhPageOpener, including its end in the catch path. A test should check that the same step names reach the meter in the same order, and that end runs once.